The statistics screen's pie chart is drawn by our own custom view. We want it rendered with the achartengine library instead, which gives a more capable and better-maintained chart. The screen should still show the same keys, values and random colours in the chart area.

Right now StatisticsActivity builds a colors array with ColorTool.randomColor(), asks PieChartView.getNewInstance(this, colors, keys, values) for a view, and adds it to the chart_statistics LinearLayout. I plan to rewrite PieChartView as a factory around achartengine, probably building a category series and a renderer from the same inputs. The factory would then return the library's GraphicalView and no longer a PieChartView, which is a plain View subclass today. That keeps the factory name and argument list as they are. The only change the activity needs is the declared type of the local variable plus an import of org.achartengine.GraphicalView. The addView call works unchanged because GraphicalView is a View.

The library dependency has to be added to the build. Other callers of getNewInstance, if there are any, need the same type change and still need to be checked. The percentage computation below the chart does not depend on the view, so it stays the same. A quick check should confirm that the chart appears in the layout with one slice per key and its assigned colour, and that arrays of mismatched length are still handled sensibly.